The status screen's listener callbacks copy each incoming parameter into a separate final local before handing it to the UI-thread Runnable. The same pattern shows up in the password error dialog and the login screens. The version-display blocks also read the version code into a variable that is never used. This boilerplate adds clutter and makes simple callbacks harder to read. The cleanup should remove these redundant copies and unused locals across the affected screens and the key-handling class. Displayed behaviour must stay exactly the same: signal level text, ONLINE/OFFLINE, network type labels, SIP message and version name.

In Status, each callback follows the same pattern. onWifiSignalChanged, onConnectionState, onNetworkType and onSipState copy their argument into a final local (signal, tempState, netState, sipMess) only so the anonymous Runnable passed to runOnUiThread can read it. The version block in onCreate reads pInfo.versionCode into appVersionCode, never uses it, and copies versionName into a local just to pass it to setText. None of this changes behaviour. It is noise left over from when anonymous classes could capture only variables explicitly declared final.

On a Java 8 or later source level, an anonymous class can capture any effectively final local or parameter. None of these parameters is reassigned in its method, so the Runnables can reference level, cState, networkState and sText directly. I still need to confirm the module's configured source compatibility, because with Java 7 this would stop compiling. I prefer direct capture to two alternatives. Marking the parameters final adds back the same visual noise. Converting the Runnables to lambdas is a larger stylistic shift, and I would rather make it deliberately across the codebase than as part of this cleanup. For the version text, passing pInfo.versionName straight to setText is the obvious simplification. Dropping the unused versionCode read loses nothing.

The same pattern appears elsewhere, so I will fix it everywhere at once for consistency. That covers the version blocks in UserLogin and NewUserLogin, the error-message copy in Password.onError, and the temporaries in KeyByte that exist only to be assigned to keyPairs and this.privateKey. Edge cases should behave as they do now. A null networkState would throw inside the Runnable exactly as netState did. Any ConnectionState other than CONNECTED still shows OFFLINE. If reading the package info throws, the exception is still swallowed and the layout's version text stays.

Tests should check that the output is unchanged. A level of -70 should produce "Level 2 (-70)", and -55 or stronger should produce level 4. CONNECTED should show ONLINE and anything else OFFLINE. "wifi" and "MOBILE" should map to WiFi and Cellular case-insensitively, and any other value to UNKNOWN. The SIP text and version name should appear verbatim.